In the chat server class hahaID, the field that holds each newly accepted connection is named `ccc`. The name tells a reader nothing. It should have a descriptive name so the accept loop and the hand-off to the per-client thread are easy to follow.

Right now hahaID keeps a `Socket ccc` field. The accept loop assigns the result of `ssk.accept()` to it and immediately passes it to a new `Brother` thread, one thread per client, so a slow client doesn't block accepting. The trailing comment already says this field receives the new client from accept, but the three-letter name hides that, and anyone reading the loop has to go back to the declaration to understand it. I'll rename it to `client`, which matches both its role and the comment. It is a pure rename, and behaviour stays identical: the same socket goes to `Brother` on each iteration.

I could convert it to a local variable inside the loop, since each socket is handed off right away. That would change the class's fields, though, and other code in this class might read the field, so that needs checking first. For now I'll keep it a field and only update its declaration and both uses in the loop. No other file is expected to reference it. A compile plus a quick connect test to port 5678 is enough to confirm nothing broke.